In the two-user chat script, the "CHATTED" line ann prints is unreliable. By the time she prints it, bob has often already said goodbye and left the place. The participant list printed alongside the chat result then shows only ann instead of both users. The line should always report the pair who were present together, so the output is deterministic and the check on it doesn't flake.

At present the script waits for `placeWindow()` to appear and for `participants()` to contain both "ann" and "bob". Later, the CHATTED step calls `participants()` again at print time. For bob this is fine, because he prints right after saying his line. Ann, though, prints only after she sees "bye from bob" in the transcript, and bob may have left the place by then. That race makes her output vary between both names and "[ann]". The later ann-only step already expects `participants()` to become "[ann]" once bob is gone, so the departure is expected behaviour rather than a bug to fix.

The simplest fix is to keep the string returned by the step that confirmed both were present and print that value. I'll add a `both` field, assign it inline in that same check, and reuse it for CHATTED. Waiting longer or retrying wouldn't help, because bob's leaving is legitimate. Because the field is last assigned when that step passes, it is always populated before the CHATTED step runs. The departure check still reads live participants. Whatever checks the output should now see both names on ann's CHATTED line every time.